The composable lambdas cast their composer argument to the unclear type `l0.l_2` rather than the real Compose `Composer` interface. That makes the code hard to read and out of step with places that already use `ComposerImpl`. They should use `androidx.compose.runtime.Composer` consistently, with no change in behaviour.

In `ChipWrapper.V`, the untyped `composerArg` is cast to `l0.l_2` and passed straight to `v2_2.b` along with the stored chip parameters. The `changed` value is masked with `| 1` and run through `l0.s_2.w0`, and `changed1` goes through `w0` unchanged. The only problem is the declared type. `l0.l_2` says nothing about what the object is. Sibling lambdas already cast the same argument to `ComposerImpl` before calling `getSkipping()`, which suggests the object really is a Compose composer. So I am retyping the local as `androidx.compose.runtime.Composer` and leaving the flag handling and the call as they are.

This only compiles if `v2_2.b`'s composer parameter accepts `Composer`. That probably means `l_2` is, or is being replaced by, that interface, and it still needs a check. The same swap goes across the other lambdas: `ContainerLambda`, `ComposableRenderer`, the accordion and preview lambdas, `SliderTrackContent`, `ActionMenuContent` and `a_2`. Where imports name `l_2`, they change too. Tests should confirm the chip still recomposes with the same `changed` bits passed through.